The current user is read through several different accessors on the application object and user manager: getUserBean(), getmUserBean(), getMemberInfo(), getUserManager().getUserInfo(), and both isLogin() and isLoggedIn(). This makes it unclear which one is authoritative and easy for screens to drift apart. Every caller, including the Mine screen, should use one way to get the logged-in user and one way to check login state.

The Mine screen now reads the stored user through MMSApplication.getInstance().getUserBean() in three places. It uses the member id for the fans list. It uses the member id and team id for the statistics screen. It uses the mobile number as the fallback name when the bean has no nickname. Other screens and presenters read the same user through getmUserBean(), getMemberInfo() or getUserManager().getUserInfo(), and they check login with getUserManager().isLogin() or isLoggedIn(). I'm settling on getInstance().getUserInfo() and getInstance().isLogin() as the single pair and moving every caller onto them. Here that means swapping the four getUserBean() reads. What each click handler and the name fallback do stays the same.

Writes still go through setUserBean(user) in the team-join flows. getUserInfo() must return the same object that setUserBean stored, or a user who just joined a team would read stale data. I still need to check that. The old accessors should probably go once nothing calls them, and I need to confirm no caller I haven't touched still depends on them. A test should pin down three things. It should check that getUserInfo() reflects what setUserBean stored. It should check that the fans and statistics bundles carry the stored member and team ids. It should check that an empty nickname falls back to the stored mobile number.